The camera-id lookup in CameraTorch keeps the camera id list in a local named `cids`, which is cryptic next to the rest of the method. Across the diagnostics code there are other unclear locals too. This file's id array should have a self-describing name so the back/front selection logic reads clearly. Behaviour must stay exactly the same, since torch selection is sensitive.

The method gets the array from `cameraManager.getCameraIdList()` and holds it in `cids`. In the back branch it throws PrimaryCameraUnavailableException when the array is empty, then loops over every id and reads LENS_FACING. In the front branch it throws SecondaryCameraUnavailableException when `facing` is CAMERA_FRONT and the array has fewer than 2 entries, then loops the same way. The name `cids` says little, and someone reading those length checks has to work out what it holds. I'm renaming it to `cameraIds` at the declaration, both length checks and both loops. That covers every use in this method, so nothing can be left pointing at the old name.

I'm not changing any of the quirks the comments describe. A null LENS_FACING still aborts the search, the last qualifying id still wins, and the `< 2` front check stays as it is. Fixing any of those would change which lens gets the torch, and that is out of scope for a rename. The same cleanup runs in sibling classes, for example `st` becomes `texture` and `dialog2` becomes `dialogInterface`. No new test is needed, but existing tests for the empty-list, single-id and null-facing cases should pass unchanged.